Sensor objects do not survive being passed around. Restoring a Sensor from a Parcel gives the wrong values or crashes, because the reading side does not read back what the writing side puts into the Parcel. Java serialization of a Sensor also fails as soon as a thumbnail bitmap is attached, because the bitmap cannot be serialized. A Sensor needs to round-trip intact through both a Parcel and standard serialization, so that it can move between screens and be saved and restored. After a serialization round trip the thumbnail may come back empty.

The Parcel constructor of Sensor reads its fields with typed calls: readString for id, title, sensorType and the IPs, readInt for sortOrder, the pins, addresses, HLT values and colours, readSerializable for lastTriggerDate, and readParcelable for the thumbnail. The booleans travel as "Y"/"N" strings. A Parcel has no field names, so it only works if the reader consumes exactly the same sequence, with the same encoding, that writeToParcel produced. I need to look at writeToParcel again closely. My understanding is that it writes each field with writeValue and starts with a leading int. If so, every typed read here is off: writeValue puts a type tag before each value, and that leading int is never consumed, so the very first readString already lands on the wrong bytes.

The reader therefore has to mirror the writer. I first consume the leading int and discard it. Then I read every field with readValue, using the Sensor class loader, and cast the result to the field's declared type: Integer, String, or GregorianCalendar for lastTriggerDate. readValue handles Serializable and Parcelable by their own tags, so the calendar and the bitmap come back without special calls. For the thumbnail I keep Bitmap's class loader, as before. I considered the opposite approach, changing writeToParcel to typed writes. But readValue/writeValue tolerates null Strings and Integers, which typed readInt cannot represent. Keeping the writer and fixing the reader is the smaller change, and the order of fields stays the same.

The second problem concerns Serializable. Sensor implements it, but Bitmap does not, so serializing a Sensor that holds a thumbnail throws. I mark thumbnail transient. The Parcel path still carries it, but the object stream skips it, and after deserialization thumbnail is null. That is consistent with the existing imageCached and thumbnailUrl fields: callers can reload the image from the URL. I should check that the code reading thumbnail already handles null. The field's initial value is null, which suggests it does.

There are edge cases around nulls. readValue returns null for a null that was written, and the cast passes null through. The fields here seem to be boxed; getAddress returns Integer, at least. If any of them is a primitive int, a null value would fail during unboxing. I need to check each declaration. The boolean flags are read as readValue(loader).equals("Y"), and that throws if the writer ever sends null instead of "Y"/"N". The writer should always emit one of the two strings. Any string other than "Y" reads back as false, as the comment says.

Nothing else in other files needs to change, as long as CREATOR keeps calling this constructor. The leading int is discarded; it is probably a size or version marker. If it ever carries meaning, it should be checked rather than skipped, but for now a matching read is enough.

A test should fill a Sensor with non-default values in every field, including a lastTriggerDate, the three-plus-two boolean flags set both ways, and some null strings. It should write the Sensor to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches, in particular the ones at the end (thumbnailUrl, thumbnail), since any misalignment shows up there. A second test should serialize a Sensor with a thumbnail set through an ObjectOutputStream and confirm that no exception is thrown, that the other fields round-trip, and that thumbnail comes back null.